When the profile request fails, or a successful response cannot be parsed, the screen just stops the spinner and re-enables the buttons. The user gets no explanation, and the shared profile list can keep half-parsed entries. Both cases should show the usual dialog and leave the list empty. The activity should also stop holding dialog references after it is destroyed.

In the request callback around the failure branch, the code hides `progressBar` and re-enables `btn_register` and `btn_revoke`, but it never calls `showDialog`. The `message` and `title` values are probably already in scope there, so I can pass them straight to `showDialog(message, title)`. In the success path, `AppState.profileHeader.profileDetail` is replaced with a new list before parsing. The `catch (Exception er)` block is empty, so a parse failure partway through leaves the list holding only the entries read so far, and nothing is shown. In that catch I reset the list to a fresh `ArrayList` and show the same `msg`/`tte` dialog that the non-"0000" branch uses, through `optString` with empty defaults. I keep the dialog off `getString` so the catch cannot throw again. The comment above the reset needs updating to describe the new outcome.

In `onDestroy`, `alert` is cancelled but it and `builder` stay referenced. Nulling both after the cancel releases them. A test should check that a malformed "0000" response leaves `profileDetail` empty, shows a dialog and opens no screen. It should also check that the failure callback shows a dialog.